Two problems with the cell data. First, the sensor data JSON we serialize and post has keys (camelCase names such as `isRegistered`, `details`, `cid`, `rssi`) that probably don't match the schema the receiving side expects. Second, network override detection crashes when a registered LTE cell reports no frequency. Both need fixing so uploads are usable and detection never throws.

`determineNetworkOverride` counts mmWave bands by filtering `cellInfoData` for registered LTE cells and reading `info.details.frequency!!`. Because of the `!!`, any registered LTE cell without a frequency throws instead of simply not counting. Separately, `serializeSensorData` encodes `SensorData` with its Kotlin property names. So the posted JSON carries `isRegistered`, `cellConnectionStatus`, `details`, `cid`, and for WCDMA an `rssi` that is really `dbm`, which is an RSCP reading.

I could keep the Kotlin names and add `@SerialName` annotations. I'd rather rename the properties to the wire names (`IsRegistered`, `Details`, `Ci`, `Rscp`, `Earfcn`) so the model and the payload can't drift apart. For LTE I'll read a non-null `Earfcn` that uses `Int.MAX_VALUE` as "unavailable". The existing `freq < Int.MAX_VALUE` bound then excludes it without a null check, and the `> 23999999` threshold stays as it is.

Every reader of these fields has to be updated: the GSM, WCDMA and LTE extractors, `getNetworkOverrideInfoIfPossible`, and probably more. I'll make `serializeSensorData` internal so tests can reach it.

Tests should check:
- the exact JSON key names;
- that a registered LTE cell with `Earfcn` equal to `Int.MAX_VALUE` neither throws nor counts as mmWave;
- that a value above 23999999 does count;
- that unregistered cells are ignored.